The watermark templates are moving onto a reworked shared base view whose hook names have changed for the manual-location flag, text decoration, type labels and coordinate updates. The time-and-location template still overrides the old names, so it no longer builds. Bring it in line with the new base contract, keeping exactly what it shows and returns, so all templates share one consistent interface.

This template overrides four base hooks. getManualLocation returns the location view's text, placeholder included, while manual location is enabled, and null otherwise. formatText gives Location the text unchanged, Time and Coordinate an empty string, and wraps Remark and other types with the remark label. getLabel supplies per-type labels. updateCoordinate calls the base and then writes the formatter's result straight into tvCoordinate. The new BaseWatermarkView declares decorateText, getTypeLabel and setCoordinates instead, and the flag is probably now exposed as manualLocationEnabled, as in BrandWatermarkView. So I rename the overrides and the flag read here. Renaming is the right fix, rather than adding adapter methods in the base, because the base is being set up as the single contract and the sibling templates are renamed the same way.

The coordinate override is the subtle part. The base setCoordinates returns early when the formatter gives null and otherwise updates the Coordinate part. The override still calls super first and then assigns the formatter's result directly, so a null still leaves the view empty rather than showing a placeholder. A test should check three things: decorateText maps Time to "" and Location to the raw text; getManualLocation returns null when manual location is off; and a null format leaves tvCoordinate empty and the Coordinate part unchanged.